In the member list for sharing door access, a member without a photo sometimes shows another member's avatar. This happens when a recycled row keeps the picture it showed before. Members with no photo should always show the default avatar so that rows never show a wrong face.

In the adapter's convert method, the avatar is loaded only when item.getPhotoUrl() is non-empty, through GlideUtils.loadAPIImgALL with a CircleCrop transform. When the URL is empty, nothing touches the ImageView. BaseQuickAdapter recycles row views, so a row that last showed a member with a photo keeps that image for a member without one. The existing comment even states this behaviour. The fix is to give the empty case an else branch that always sets something on iv.

I could clear the view with setImageDrawable(null), but a blank circle looks worse than a placeholder. I would rather load the R.mipmap.user_head resource through Glide. Going through Glide with the same view also probably cancels any request still in flight for the old URL, so a late response can't overwrite the default. Setting the resource directly might not cancel it. This needs the Glide import. Whether the default should also be circle-cropped is worth a visual check. A test should bind a member with a photo and then one without to the same holder, and confirm that the default avatar shows.